In HotPath.ScaleHotPath, a local Bitmap variable exists only to hold a copy of the bitmap field before it is passed to the scaling call. This adds noise with no purpose. Remove the redundant alias so the method reads plainly while scaling behaves exactly as it does today.

Right now ScaleHotPath declares a local ofintBitmap. If bitmap is null, it sets ofontBitmap to null and returns. Otherwise it assigns bitmap to the local and builds a Matrix with postScale(Width/20, Height/20). It then calls Bitmap.createBitmap on the local over its full width and height and stores the result in ofontBitmap. The local never diverges from the field between the assignment and its use, so it is only an alias. Its name, which differs from ofontBitmap by one letter, also makes the method harder to read.

I'll drop the local and pass bitmap straight into createBitmap and its getWidth and getHeight calls. The null check already covers the field, so behaviour stays the same. The null path still clears ofontBitmap, and the scale factors and filter flag don't change. Because the field is read three times in one expression, any concurrent writer would probably matter. I should check whether one exists before leaning on the alias as a snapshot. A test should confirm that a null bitmap yields a null ofontBitmap, and that a non-null one yields a bitmap scaled by Width/20 and Height/20.